When an M3U playlist has no usable cache and fetching it fails, the channel loader quietly returns an empty list. The UI then shows "no channels" instead of an error. The failure, or a cancellation, should reach the caller so it can be reported or retried.

Right now `channels` reads the cache first. If the cache gives no channels, it calls `refresh`. When that throws, the catch block rereads `cachedChannels`, and that can come back empty. So any Exception ends up as an empty list and the caller cannot tell a broken source from an empty playlist. Cancellation is also an Exception, so it gets swallowed too. That is wrong for a suspend function.

I'll keep the fallback but limit it: after a failure, reread the cache, and if it is still empty, rethrow the original exception. The reread stays because another load may have filled the cache in the meantime. I'm not catching specific types, because the point is that every failure passes through unless a cache exists. Callers that expected the old "never throws" behaviour probably need error handling now, and they still need a look. Tests should cover three cases: a failure with no cache rethrows the same exception, a cache filled during the fetch is returned, and a cancellation propagates.